The wallet setup screen and its sibling screens are hard to read and maintain. Node setters go through a helper called FingerprintRenderer, which has nothing to do with fingerprints. Spacing between children is built by hand from a PaddingValues with an unexplained Dimension(6) argument. Alignment constants come from a generic Alignment holder, and the outlined text fields are reached through CrossAxisAlignment. I want these screens to go through helpers whose names say what they do, with the same names used everywhere. Rendering must not change: the same spacing, alignment, field weights and node update order.

The composable body of WalletSetupScreen lays out a padded column. The column holds a title, a body text and three rows: script type choices, signer buttons, and the fingerprint and derivation path fields. It also holds two full-width text fields for the label and the public key. Each layout node writes its measure policy, locals and modifier through FingerprintRenderer.set, and the column also writes its key hash through FingerprintRenderer.set and calls FingerprintRenderer.apply with the reconcile setter. The rows already route the key hash through NodeUpdater.updateKeyHash. That means one node's setup is split across two helpers, and one of them has a name unrelated to its job.

The root cause is naming drift, not wrong behaviour. Column spacing is `new PaddingValues(10.0F, new Dimension(6))` and row spacing is the same with 8.0F. Nothing about that construction says "spaced by". Sibling screens build the same thing as a SpacedArrangement with a different helper for the second argument. Alignment constants sit on Alignment, and the other screens are moving those to WindowBoundsMode. I want one vocabulary shared by this screen, ComposeScreenLambda, SignerDetailsContent and WalletDetailsContent. Node writes go through NodeUpdater.set and NodeUpdater.apply, spacing through a spacedBy factory on Arrangements, and alignment through WindowBoundsMode. Text fields are called as DirectionResolver.outlinedTextField.

I could keep FingerprintRenderer and add thin delegating aliases, but then every screen shows two spellings of the same write. NodeUpdater already owns updateKeyHash, so putting set and apply beside it is the natural home. For spacing, I could leave the PaddingValues constructor and only name the magic 6. A factory that takes just the gap removes that argument from every call site and matches how the other screens express it.

There are edge cases to watch. The local rowSpacing stays typed as PaddingValues, so whatever spacedBy returns has to be assignable to it. I also need to confirm it produces the same arrangement as the old two-argument form. The column keeps TOP_BIAS, now from WindowBoundsMode. The shared rowAlignment, which is typed VerticalBias, becomes WindowBoundsMode.START_BIAS. I still need to check that this is the vertical alignment the rows had before, so the three rows don't shift. Call order has to stay exactly as it is, because the slot table depends on it. The order is measure policy, locals, key hash, reconcile effect, then modifier. The rows' updateKeyHash call passing keyHook is unchanged. The outlined text field calls keep their full argument lists and bit masks (14156160, 819462528 and so on), so only the receiver name changes.

Other files have to move in step. The sibling screens switch from FingerprintRenderer.updateRememberedValue and applyEffect to the same NodeUpdater calls. Their alignment constants move to WindowBoundsMode, and their SpacedArrangement constructions become spacedBy. Whatever declared set, apply, spacedBy and outlinedTextField needs them in place first. Any remaining FingerprintRenderer callers elsewhere still need a look before that helper can go.

A test should render the setup screen and pin down the results. The column children should be 10 apart and the row children 8 apart. The fingerprint and path fields should split the free row width one to two. The rows' vertical alignment should match what it was before. A recomposition test should confirm that node setter order and the compound key hash stay stable, so no groups get recreated after the switch.